The application permission filter type can carry a Name to filter on, but it cannot carry a name expression. A caller that wants to match permissions by a pattern or expression over the name, rather than an exact value, has no place to put it. The filter should accept a separate name expression alongside the plain Name, reachable through the usual getter and setter. It should start out empty so that existing filters behave as before.

Today SdtApplicationPermissionFilterSDT holds Guid, Name, Descripcion, Program and Accesstypedefault as protected String fields. Each has a getgxTv_/setgxTv_ pair, and initialize sets each of them to "". There is nowhere to keep a name expression, so whatever builds or reads a permission query from this filter can only see the plain Name. I will add a protected String field for the name expression, placed right after Name. I will give it getgxTv_SdtApplicationPermissionFilterSDT_Name_expression and setgxTv_SdtApplicationPermissionFilterSDT_Name_expression, following the naming the class already uses, and set it to "" in initialize like its neighbours. I considered overloading Name to carry expressions, but that would blur exact-match callers with pattern callers. A separate field keeps Name's meaning as it is.

The empty default matters. Any code that tests the expression should treat "" as "no expression given", so that filters built before this change still select the same permissions. I don't know yet what consumes the filter, probably a permission-listing procedure. I still need to check whether it should read the new field, and how it combines the field with Name when both are set. I also need to check whether serialization of this type lists its fields explicitly. A test should show that a fresh filter reports "" for the expression, and that a set value comes back unchanged from the getter while Name is left untouched.